JSON and display helpers are scattered across several overlapping classes. JSON parsing goes through JsonPayloadParser (with both fromJson and parse) and GsonHolder. Converting dp to px goes through DensityUtil, and in at least one place through ToastUtils. GraphView, which draws arrows, circles, lines, rectangles and text boxes from each graph's JSON, still uses JsonPayloadParser and DensityUtil. The codebase should have one JSON utility and one display utility that every caller shares, so it is obvious where to look. Drawing behaviour must stay exactly the same.

GraphView uses two of the old helpers. Every draw method (drawArrow, drawCircle, drawLine, drawRectangle, drawTextBox) turns graph.getGraph() into a string and calls JsonPayloadParser.fromJson with the matching Graph inner class. drawArrow also calls DensityUtil.dp2px(5.0F) to get the length of the arrow's two wings. The project is consolidating these scattered helpers into JsonUtils and DisplayUtils. Once the other callers move over, GraphView would be the last user of the old names. That is the reason for this change, not any bug in the drawing.

The change itself is mechanical. The two imports become unnamed.JsonUtils and unnamed.DisplayUtils. Each JsonPayloadParser.fromJson call becomes JsonUtils.fromJson with the same arguments, and the wing length becomes DisplayUtils.dp2px(5.0F). I keep the call shapes as they are and don't touch the geometry: scaling by getWidth() and getHeight(), the circle radius scaling with width only, and the wing math. I could have kept JsonPayloadParser as a thin delegate, but that would leave two names for the same thing, which is the problem this change is meant to remove. Other callers use JsonPayloadParser.parse, GsonHolder.getInstance().fromJson, GsonHolder.fromJson and ToastUtils.dpToPx. Those all move to JsonUtils.fromJson, JsonUtils.getGson() and DisplayUtils.dp2px in their own files.

The main risk is a small difference in behaviour between the old and new helpers. JsonUtils.fromJson should use the same Gson configuration as before. Otherwise field naming or null handling could change how the Graph subclasses are filled, and a null rectangle or text-box rect would then fail inside the draw code. DisplayUtils.dp2px(5.0F) must return the same int as DensityUtil did, including the same rounding, or the wings will change size slightly. I still need to check whether DisplayUtils has a float overload, because other callers pass ints like 10 and 15. Exceptions matter too: KeypointExtensionActivity catches JsonException around JsonUtils.fromJson. If the new parser throws something different, error handling in GraphView's callers could change. That needs a look.

Tests should show that each draw method still parses its payload into the same values as before. For example, an Arrows payload should give the same x1, y1, x2 and y2, and a TextBox payload should give the same rect. They should also pin dp2px(5.0F) to the value DensityUtil returned at a known density. Beyond that, the build compiling without the old imports is the main check. Drawing a sample set of graphs before and after should give the same pixels.